The Bluetooth firmware check reply is modelled twice: once as the title and notes for the update dialog, and again as a download package with only version and URL. The package handed to the update flow should carry everything the reply gives, including title and notes, from a single shared model.

Today `DeviceDetailFragment` parses the check reply into a private `BleVersion` whose `info` is a `BlueUpdate`. `BlueUpdate` holds only `version` and `downloadUrl` plus download state. The title and content the dialog shows live in the separate `BleVersionInfo`, so the package passed to `toDfu` probably drops them. I am moving `version` and `downloadUrl` into `BleVersionInfo` and making `BlueUpdate` extend it, adding only its download state. The fragment then parses the reply into a shared check model and wraps its info with a `BlueUpdate` copy constructor, rather than keeping a second private reply class.

`BleVersionInfo` must become `Serializable` itself. Otherwise the inherited fields would be lost when a `BlueUpdate` is serialized. It also keeps a public no-arg constructor for the JSON parser, and its copy constructor is protected and copies all four fields. Anything else that parses straight into `BlueUpdate` still needs a look, since it loses its no-arg constructor. A test should check that a reply with `hasNewVersion` 1 and a URL reaches the update flow with version, URL, title and content intact, and that an empty URL shows `dfu_newest`.